The background job that downloads squads from wiki pages and saves them per team is written against short, unclear type and helper names: a base class, a function interface, reference holders for the progress counter and loading flag, a pair type, a unit value and several collection and string helpers. This makes the job hard to read and review, and it does not match files that already use the standard Kotlin runtime names. The job should refer to those standard Kotlin types and library functions directly, with its download, save, progress and completion behaviour left exactly as it is.

Today the coroutine class extends C7.j_2 and implements J7.p_2. It keeps its shared counter and flag in K7.r_2 and K7.o_2 holders that are mutated through a field named b. It reads team links as x7.g_2 through fields b and c, and returns x7.v_2.a. It also leans on y7.f_2.Y, y7.g_2.Y, y7.l_2.N, y7.m_2.S and S7.n_2.J for membership, last element, sorting, remove-last and blank checks. None of those names says what it does. The surrounding code and comments make the roles fairly clear, though. The job is a two-argument suspend lambda whose constructor calls super(2, continuation). The holders are the boolean and int references a lambda captures. The pairs are name/value tuples. The "Empty caps text passes isDigitsOnly" comment only makes sense if S7.n_2.J is a blank check.

The aim is to name each of these as the Kotlin runtime type it plays the role of. SuspendLambda and Function2 become the supertypes. Continuation goes in the constructor and in create. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE replace the cryptic values. Ref.IntRef and Ref.BooleanRef carry the state, with element in place of b. Pair is read through getFirst and getSecond in place of b and c. The helpers become ArraysKt.contains, CollectionsKt.last, sortWith, removeLast and StringsKt.isBlank. Other classes, such as the league-teams download job, the transfer market view model and the team editor click listener, are getting the same treatment. So the types that cross between them have to agree, for example the BooleanRef created in the click listener and the Pairs held in the league team lists.

I write these as fully qualified references rather than adding imports. That keeps the edit local to each use site. It also makes CollectionsKt.removeLast clearly the Kotlin helper, and not a List.removeLast method that newer Java versions may resolve to. I leave v8.d_2.o0 alone, since its role is unclear to me. It probably rethrows a failed result, but I will not guess at it in this change.

Behaviour has to stay identical, so I check each mapping against how the code uses it. The old b in a pair is used as the team name or URL and c as the payload, so b is first and c is second. In the tier-6 loop, getSecond is the list of team ids. The removeLast calls are all guarded by size checks, and the sorts still sit behind size() > 1. CollectionsKt.last throws on an empty list, which I assume matches the old helper. It is reached only for rows that have already been read by index, so the list is not empty there. invoke still returns Unit after running invokeSuspend directly. The loading flag is still cleared before the final SquadUpdateTask on every tier path.

Other files still need a look. SquadUpdateTask and SquadRefreshTask receive the progress holder, and they must now expect Ref.IntRef and read element. Whoever constructs this coroutine has to pass the new ref and continuation types. Any remaining user of the old short names for these types must be moved over in the same change, or it will not compile against the shared signatures.

A test should pin down the observable behaviour. For a tier between 0 and 5, progress should reach the size of that tier's list even when a save throws. For tier 6, squads should be assigned to team ids by position, and extras should be ignored. For the nationId 11 path, the lower caps should apply. In every case the loading flag should end up false.